The packet class's input stream field is being renamed to `in`. Every handler that reads a packet body still refers to the old `input` name, so this table screen and the other screens and the dispatcher will no longer compile until they follow. The wanted outcome is that every packet reader uses the new field name. Each handler must consume exactly the same fields, in the same order and with the same types, as it does today, so that packet parsing behaves identically. Nothing a player sees should change.

Right now this table screen reads all of its packet bodies through `packet.input`. There are four handlers. The first is the balance update: a signed byte count, then name, balance, delta and silent flag per entry. The second is the round result: a byte player count, then name, outcome byte and chips. The third is the phase update, where phase 4 carries bets, phase 5 carries times, and every other phase carries per-player actions with a byte card list. The fourth is the full table state: game type, owner, count, turn time, ready flag, the player entries, then the currency type. Each of these calls `readByte`, `readUTF`, `readLong`, `readInt` or `readBoolean` on that field in a strict order that has to match the server.

The stream field on the packet is being renamed to `in`. This is not a behaviour change. It is a name change that every caller has to follow, because the old name will stop resolving. The dispatcher reads game codes and command bodies through the same field, and so do `CardGameScreen2` and `ChooseOpenScreen`, so they all move together. There are probably more readers elsewhere, and I still need to search the project for any remaining `.input.` uses on packets before I call this done.

I could leave a second field or a getter named `input` that points at the same stream, and migrate callers gradually. I don't want that. Two names for one stream invite confusion about whether they can diverge, and a half-migrated codebase is harder to read than one renamed in a single pass. The call sites are mechanical and easy to find, so a straight rename everywhere is simpler. An accessor method would also change the call shape for no gain.

The main risk is accidentally altering the read sequence while editing so many lines. If I drop a read, duplicate one or swap its type, the stream falls out of alignment and every later field is garbage. That includes the reads that exist only to skip a field. In particular, the dispatcher reads the game type and discards it, and `CardGameScreen2` discards a byte and a third long. These must stay exactly as they are. The inline comments about signed byte counts, the seat 0 fallback in `indexOfPlayer`, and the field order of the table state packet describe behaviour that this rename leaves untouched. I'll keep them as they are and not mix any logic changes into this work.

The other thing to check is that `in` doesn't collide with a local variable or field called `in` in any of the touched classes. It's a plain field access on `packet` or `paramPacket`, so shadowing shouldn't matter. Still, a compile of the whole project is the real confirmation that no reference was missed.

For testing, compilation catches missing references. Behaviour is best pinned by feeding fixed byte sequences into each handler and asserting the parsed results match what they were before. For example, I'd build a table state packet with two players and a currency type and check the resulting `GameSettings`, `turnTime`, `readyDisabled` and `currencyType` values. I'd also cover a phase 4, a phase 5 and an action phase packet, and a result packet, checking the result list contents and signs. Identical outputs across the rename show the field order survived.